Several activity classes still pass bare integers to Android: a literal 1 to setShowAsAction, and a comparison of grant results against 0. These only make sense with explanatory comments. The values should be spelled out as the platform's own named constants, so the intent is readable and cannot drift across the copies.

Today, items flagged addToBar are placed in the action bar by calling setShowAsAction through reflection, passing the literal 1. The reflection is there because the method exists only from API 11. In onRequestPermissionsResult, each permission raises its own activity_permissionresult event, and the boolean is computed as grantResults[i] == 0. Both numbers are correct platform values, but a reader has to know that 1 means show-as-action-if-room and 0 means granted. Other copies of this method carry comments saying exactly that.

I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so they are inlined and behaviour does not change, even on older devices. The reflective call stays as it is, because only the method lookup depends on the API level. The comment explaining the 0 can then go.

The same pattern appears in many activity classes, so every copy needs the same edit, and it's worth searching the rest for leftover literals. A test should confirm that a granted result still raises true and a denied one raises false.